Two behaviours of the hockey score app need changing. When the scores site cannot be read, the reader gives back empty text, so the rest of the app cannot tell a failed read from a page with no matches. An unreachable site should instead show up as a failure, so the service tries again soon and does not go on to the team import as if the site had answered. Also, removed matches stay hidden after a restart. A match between the same teams can then never show again. Removals should only last while the app runs.

At present `URLReaderHelper` catches any exception during a read, logs it through `DebugHelper.AddException`, and returns an empty string. A caller gets the same value from a dead connection as from a page that simply has nothing on it. I will return `ex.toString()` instead, so the text carries the exception's name, and update the class comment to say so. I still need to look at how `ScoreService` uses the text, and whether it already picks out this failure text or needs a change, so that a failed read gives an update interval of one minute and never sets the `NewTeamsTimeExceeded` preference. Inside this test file I can only pin the visible result: the failed read's text contains "Exception", and after selecting Sparta and launching, `getUpdateMinutes()` is 1 and that preference key is absent.

For removals, `MatchHelper` writes `mRemovedFinishedMatchesHashtable` into the matches file right after the match list and reads it back on load. Match keys probably come from the teams, so a later game between the same two teams keeps the old key and stays hidden for good. The simplest fix is to stop writing and reading the removed table. It then lives only in memory and clears with the process. Keeping it on disk with an expiry time would also work, but it adds state for little gain. The comments on the class and on the table should say the removal holds only while the app runs.

One edge case is a matches file written by the current code, which holds two objects. The new load reads only the first object, the list, and ignores the table after it, so old files still load. The renamed restart test removes finished matches, restarts with the server, and expects Sparta–Slavia first and the row "FT | Trinec | 3 - 2 | Kladno" to be back.